The image loading class in com.qualerel.train.base is called ImageLoader2. The name says nothing about what the class does, and the "2" suffix makes readers ask whether there is a first version. Rename it to BitmapLoader across every caller without changing any loading behaviour.

ImageLoader2 fetches bitmaps by URL, both synchronously through getBitmap, which LoadingActivity uses for its splash image, and asynchronously through displayImage into ImageViews. It is also the owner object handed to its helper classes in com.qualerel.train.base: LoaderThread, DownloadThread, RequestStack, LoadRequest, DisplayBitmapTask and CacheClearTask. StreamUtils.copyStreamWithProgress checks its cancelled flag. I want a purely mechanical rename. Each import, field type, constructor call and parameter type moves to BitmapLoader, and the constructor arguments stay identical: the one-arg context form and the three-arg form with placeholder drawables. In LoadingActivity the local variable keeps the name imageLoader, and the public imageLoader and imageLoaderForList fields in the base activities keep their names too, so subclasses that use them still compile.

Fully qualified references such as the one in AdGalleryAdapter are easy to miss with an import-based search, so I need a project-wide text search for "ImageLoader2". There are no behaviour changes to test. A clean compile plus a quick run of the splash screen and a list screen should be enough.